Screen identifiers across the code are bare integers: 1 for the menu, 2 for the game. They are compared and passed around in many places, so it's hard to tell which screen a check means. Midlet already names its screens, and the rest of the code should use those names so the intent is readable and can't drift.

Today the LoadingCanvas constructor sets its static screen to 1. ScreenTransitionTask then compares LoadingCanvas.screen against 1 and 2 to decide between menuCanvas.load and gameCanvas.loadImages, and between Display_Canvas_Menu and Display_Canvas_Game. MidletTimerTask does the same with Midlet.CURRENT_SCREEN. GameCanvas, ModeSelectCanvas and Midlet itself call Display_Canvas_MemoryCleaner with a literal 1 or 2. Midlet already branches on MENU_SCREEN, GAME_SCREEN and MEMORYCLEANER_SCREEN. Probably MENU_SCREEN is 1 and GAME_SCREEN is 2, but I have to confirm that before swapping, or the transition logic silently changes.

I'll reuse Midlet's constants rather than adding a separate set in LoadingCanvas, so there is one source of truth. Each literal becomes the matching named constant, LoadingCanvas's header comment gets updated, and any other literal uses in files I'm not touching here still need a check. Behaviour must not change. A test should pin down that a new LoadingCanvas has screen equal to Midlet.MENU_SCREEN and MenuCanvas.screenState equal to STATE_VOLUME.